The withdrawal screen can crash. Tapping "withdraw all" before the account balance has loaded fails. Submitting an amount that is not a number gets past the empty check. Both cases should be handled without crashing, and a bad amount should get the usual "请输入有效提现金额" toast.

`onTextAllClick` calls `accountMoney.toString()` with no check. If the user taps the "all" control before `accountMoney` has been set, this throws a NullPointerException. The right behaviour is to do nothing, because there is no balance to fill in yet. A simple early return does that. Disabling the control until the balance loads would also work, but that touches code elsewhere that I would have to track down.

In the withdraw path, when `canWithdraw` is true, the only validation is `TextUtils.isEmpty(inputText)`. Text like a lone "." or other malformed input passes that check, and later parsing probably fails. I'll try `Double.parseDouble` on the text right after the empty check. On a NumberFormatException I'll show the same toast and return, so the user sees one consistent message. Tests should check that tapping "all" with a null balance leaves the field unchanged, and that "." or "abc" shows the toast and stops the submit.